The splash screen code calls unclear short methods, `f()` on the support action bar and `g()` on the Glide request. Their intent can't be read, and they may not match the library APIs. The splash should visibly hide the action bar and show the logo without a load animation, using the real library calls. This keeps it readable and maintainable.

In `SplashScreenActivity`, the setup requests `FEATURE_NO_TITLE`, then calls `supportActionBar?.f()`, sets the fullscreen window flag and sets the content view. Later it loads `logoId` into `ivLogo` through `Glide.with(this).load(logoId).g()`. Neither `f()` nor `g()` says what it does. From the context, the first plainly means hiding the action bar for a fullscreen splash, and the second sits where a display option belongs on a static logo. So I map them to `hide()` and `dontAnimate()`, which are the documented names. I keep the order with `requestWindowFeature` before `setContentView`, as the comment requires.

The same opaque-name cleanup is probably going on elsewhere, for example the OkHttp builder calls in `ResetPasswordActivity`, but those are separate. I leave the logged-in check that follows untouched. To check it, I'd confirm the splash shows no action bar and the logo appears without a fade.